In the pending order details list, the cancel reason spinner and its "what's wrong" label disappear once a row has been shown as checked. Because the RecyclerView recycles view holders, an unchecked row that reuses such a holder has no way to enter a cancel reason. Unchecked rows should always show these controls.

The binding method setChildUIforSchedulePickup reads artist.isAndroidChecked and compares it to "Y". For an unchecked row it sets the light red background and does nothing else. For a checked row it sets the light green background and calls hidePickuUI, which sets spinnerReason (and probably whatsWrongTextView) to GONE. The javadoc on hidePickuUI even says nothing in the class makes the controls visible again. Once a holder has bound a checked item, its controls stay hidden. A later unchecked item bound to that recycled holder inherits that state. That is the cause of the bug.

The fix is to make the unchecked branch restore visibility by setting spinnerReason and whatsWrongTextView to VISIBLE, so each bind sets the visibility explicitly in both branches. I'm keeping hidePickuUI and updating its comment so it no longer claims the controls are never shown again. Other callers of hidePickuUI still need a look, in case they expect the controls to stay hidden on unchecked rows. A test should bind a checked item and then an unchecked item to the same holder, and assert that both controls end up VISIBLE. It should also assert the reverse: an unchecked bind followed by a checked bind leaves both controls GONE.